On the My Subscriptions screen, once the "no subscriptions" view has been shown, it stays visible and the list stays hidden even after subscriptions exist and the user comes back to the screen. The grouped list should show correctly on every return. Also, a failed load can crash the app if the user has already left the screen before the error dialog appears.

onResume calls getProducts on every resume, and the results are merged when both requests finish, tracked by the isBothCompleted flags. Those flags are never cleared before a reload, so on a second resume the completion check probably fires early or works from stale state. The display branch only sets visibility when the list is empty: it shows view_no_subs and makes rvSubs INVISIBLE. When data exists it only sets the adapter. So after one empty result, later non-empty results keep the empty view showing and the list hidden.

I'll reset both isBothCompleted entries at the start of onResume. In the non-empty branch I'll set view_no_subs to GONE and rvSubs to VISIBLE, so each branch fully sets both views. Separately, showError calls requireContext, which throws if the callback arrives after the fragment is detached. I'll use context and return early when it is null. CustomProgressDialog.dismiss still runs before that check. A test should go from empty to non-empty data across a resume and check that the list appears.